The local-midnight jobs in IxreDor_Timer drift by an hour after a daylight saving change. Today they fire once a day at a fixed 24-hour period from the first local midnight, so after a clock shift they run at 23:00 or 01:00 local time. There is a second problem: a midnight job that throws can take down the timer thread and stop every later scheduled job. Local-midnight jobs should always run at true local midnight, and one failing job should not stop the others.

Right now the constructor works out the next local midnight with TimeScale switched to the default zone. It then calls scheduleAtFixedRate with a period of 1000*60*60*24 ms. A fixed period counts milliseconds, not calendar days, so after a DST transition every later run lands an hour off from local midnight. The UT schedule can keep its fixed period because UTC has no DST. The local one has to be worked out again for each run. So I'm moving the "compute next local midnight" logic into a helper, scheduleNextLTMidnight(from). It schedules a one-shot task, and that task first reschedules itself from the current time and then calls runLTMidnight. Rescheduling before running means a slow or failing run doesn't lose the next midnight.

One edge case: the task fires at local midnight, and startOfDay of "now" plus one day should give the following midnight. If the task fires a little late, that is still correct. If it somehow fired a hair early, it would pick the same midnight again, so rescheduling from the current time is the sensible base.

Separately, runUTMidnight and runLTMidnight build a Thread for each job but call thread.run(). That runs the job synchronously on the timer thread, so an exception escaping it kills the Timer. Switching to start() and keeping join() still runs the jobs in order, but an exception now ends only that worker thread. I'll fix the comment to match.

Tests should check two things. First, the scheduled local-midnight date stays at 00:00 local time across a DST boundary. Second, a throwing job does not stop later jobs or later timer runs.